Signing in only half-persists today: the preference store can keep the auth token but not the matching account record, so the two can drift apart. The store should be usable wherever the app's storage engine is expected, saving and clearing the token and its account together.

Right now the store keeps an in-memory cache and cachedToken guarded by lock, and clears tokens under transactionLock so the compare-and-delete in clearAuthTokenIfEquals cannot interleave with another clear. It has putInt but none of the methods the Engine interface expects, and it has no way to write a token and an account row as one unit. Writing the pref on its own would leave the account table stale, so saving should go through DatabaseHolder.runInTransaction with a kind-0 TransactionTask. That task sets the auth_token pref, empties accounts and inserts the token as the new row.

I take transactionLock for the whole save so that it serialises with clears. I update the cache under lock only after the transaction returns, so a failure inside it propagates and leaves the cache unchanged. I call ensureLoaded first so a later lazy load cannot overwrite the new value. clear empties accounts and then delegates to clearAuthToken. setInt just forwards to putInt. A test should check that after a save getString("auth_token") returns the token and accounts holds exactly that one row. It should also check that a throwing transaction leaves the cached token as it was, and that clear removes both the account row and the token.